FinderViewModel is out of step with the shared use-case and result-handling conventions that the rest of the app is moving to. The location-enabled use case is wired through its own differently named members for the result stream, for starting and for teardown. The result callbacks are typed against a callback interface rather than the plain Kotlin function type that result handling now expects. The view model should wire, start and clean up the location-enabled use case the same way as its sibling use cases, and hand its result handlers over as ordinary functions. It must keep building against the updated APIs with unchanged behaviour.

Today the view model's constructor wires several use cases into MediatorLiveData sources. Almost all of them follow one pattern: subscribe to the use case's `result`, start it with `execute(Unit.INSTANCE)`, and tear it down in `onCleared()` by calling `onCleared()` on it. The location-enabled use case is the odd one out. `enabledState` subscribes to `observeFinderUseLocationEnabledUseCase.results`, the use case is started with `observe(Unit.INSTANCE)`, and `onCleared()` calls `locationEnabledUseCase.stop()`. Those names don't match the members every other use case here exposes, so this one still targets an API shape the rest of the code no longer uses.

The cause is a broad move to a common use-case contract. Neighbouring code is being moved onto `executeSync`, `executeAsLiveData`, `ResultFold.fold` and Kotlin function types. The location-enabled use case probably now shares the same base as the others, with `result`, `execute` and `onCleared`. Renaming its three call sites to match is the smallest fix and keeps the constructor and teardown consistent. I could add shim methods named `results`, `observe` and `stop` on the use case instead. But that would keep two vocabularies alive and go against what the surrounding code is converging on, so I'd rather fix the callers. `locationEnabledUseCase` in `onCleared()` and `observeFinderUseLocationEnabledUseCase` in the constructor are probably the same instance under two names. I'll confirm that, because if they differ, the instance that gets executed might not be the one that gets cleared.

The second part concerns the six private static observers: `observeToggleResult`, `observeAvailability`, `observeProfileType`, `observePermission`, `observeFinderActive` and `observeDeviceAdmin`. Each passes an anonymous `Callback` to `ResultHandler.handle`. The other changes show result handling now takes `Function1`/`Function0` arguments, as in `ResultFold.fold(..., (Function1) ..., (Function1) ..., (Function0) ...)`. So these anonymous instances should be typed as `kotlin.jvm.functions.Function1`, and that needs the import. The bodies keep their `onSuccess` methods, which post to `toggleState`, `deviceAdminState` and `userTypeEnabled`, set `permissionGranted` and `finderActive`, and call `updateEnabledState()`. Whether `ResultHandler.handle` actually reaches those methods through a `Function1`, rather than through `invoke`, still needs a look. I don't want the success paths to stop firing silently.

Ordering stays as it is. `execute` is called on the location use case in the same spot in the start-up sequence, after `observeFinderActiveUseCase.execute` and before `observeCurrentUserProfileUseCase.execute`. The `addSource` on `enabledState` is still registered before execution. That matters if `result` emits immediately, because `observeFinderActive` has to be attached to catch the first value. In `onCleared()`, `super.onCleared()` still runs first and the other use cases are cleared in the same order.

Beyond this class, I need to check two things. The location-enabled use case must really expose `result`, `execute` and `onCleared` with matching signatures. `ResultHandler.handle` must accept a `Function1` in the position where these handlers go. Other view models are being migrated in parallel, but their edits are independent of this one.

A test should build the view model with fake use cases. It should check that `enabledState` is fed from the location use case's `result`, and that a success value reaches `observeFinderActive` and sets `finderActive`. It should check that `execute(Unit.INSTANCE)` is called once during construction, and that clearing the view model calls `onCleared()` on the location use case. It should also confirm that a success result for each handler still updates its LiveData or field, for example that `deviceAdminState` and `toggleState` receive the posted boolean.